RequestBuilder has no way to take the URL as plain text, as okhttp's Request.Builder.url(String) does. Callers have to build a URL object themselves. They want to pass an http or https string directly. ws and wss should be read as http and https, the way okhttp reads them. Any other text should be rejected with IllegalArgumentException.

RequestBuilder holds a url field of our HttpUrl type and has chainable setters such as header, which return this. Callers porting okhttp code expect a String overload. Without one, they have to wrap okhttp3.HttpUrl themselves. I can lean on okhttp3.HttpUrl.get, which parses http and https and throws IllegalArgumentException on anything else. I then wrap the result in our HttpUrl. Writing my own parser would be needless and would drift from okhttp. okhttp's own url(String) maps ws: and wss: prefixes to http: and https: before parsing, so I do the same. The match ignores case and checks the prefix with the colon, so "wss:" is not mistaken for "ws:".

Tests should cover several cases: a plain https URL; "WS://host" becoming http; "wss://host" becoming https; and garbage or "ftp://" throwing IllegalArgumentException. They should also check that the setter returns the same builder. A null argument will probably throw NullPointerException from regionMatches, and I may want to pin that down too.